The Camera2 code path misbehaves in several ways. Reading camera info crashes if characteristics cannot be read or no preview request exists yet. The preview surface leaks on close, and a reopened session can look ready too early. An access error while starting the preview is silently ignored. Tap-to-focus regions are wrong on the front camera and whenever the crop region is not at the sensor origin. Devices that send no partial capture results never report focus or exposure state. Torch turns on for the wrong flash mode. Each of these should behave correctly.

The info-gathering method catches CameraAccessException around getCameraCharacteristics, prints the trace and carries on. Then it calls chars.get with chars still null, so one access failure becomes a NullPointerException. The same method reads CONTROL_AE_LOCK, CONTROL_AWB_LOCK and CONTROL_AE_EXPOSURE_COMPENSATION from requestBuilder, which is null until a preview has been set up. I'll return the partly filled bundle as soon as the exception is caught. Each requestBuilder read gets a null guard that gives null, so the existing "if not null, put" checks skip the key. That keeps callers working with whatever info was available, and they don't have to handle an exception.

In the close path, imageReader is closed and cleared, but previewSurface is only dropped by reassignment later, so its native buffer lingers. I'll release it and set it to null right beside the reader. In the preview setup, sessionCallback.done is probably set once the session is configured and is never reset. A second createCaptureSession after a reopen would then find it already true. Setting it to false just before createCaptureSession fixes that. The empty catch for CameraAccessException in that setup block now throws CameraApi.CameraException, the same as the AssertionError branch next to it, so the caller learns that the preview failed.

The focus-rect math has two faults. For the front camera (cameraId == 1) the vertical coordinate subtracts cropRegion.top, while the back-camera branch adds it. That puts the mirrored point in the wrong place whenever the crop is offset, as it is under zoom. Mirroring happens inside the crop, so the offset has to be added: cropRegion.top + cropHeight - previewRect.height() * dy - cdy. Next, the clamp bounds were 0..width and 0..height. Those are crop-relative limits applied to sensor-absolute coordinates, so a zoomed crop could push the rectangle outside the active region. Clamping to cropRegion.left/right and top/bottom keeps it inside. Edge case: a tap at the crop's edge now gives a rectangle squashed against that edge rather than one reaching past it, which the metering region should accept.

The capture callback updates afMode in onCaptureCompleted, but the focus and exposure state machine probably runs only in onCaptureProgressed. A device that sends everything in one result never calls onCaptureProgressed, so precapture and focus never finish. When result.getPartialResults() is empty, I'll forward the TotalCaptureResult to onCaptureProgressed myself. TotalCaptureResult is a CaptureResult, so the signature fits. Devices that do send partials keep their present flow, which avoids handling the same frame twice. I still need to check that onCaptureProgressed can run twice on one frame with no harm, in case an implementation sends one partial as well as the total.

The still-capture builder sets FLASH_MODE_TORCH when requestedFlashMode == 2. From the flash-mode constants this is probably the wrong index, and torch belongs to mode 3. Under the current code, the mode meant for auto or on fires torch during capture. I'll change the comparison to 3. I still need to confirm against the mode table used by the callers, and check whether the AE mode setting elsewhere handles 2 correctly on its own.

Tests should pin down several things. Reading info with a failing CameraManager, or before any preview, returns a bundle and does not throw. A preview start that fails with CameraAccessException surfaces CameraException. Closing releases the surface. A reopened session waits for its configure callback. For focus, a front-camera tap with a nonzero crop top maps to the mirrored point offset by that top, and every rectangle stays inside cropRegion. A mocked capture sequence with no partial results still moves focus and exposure to completion. Torch is set only for mode 3.